When loading a book in the main reading screen fails after the fragment has been detached from its activity, the error handler crashes the app. It should skip reporting the error when there is no activity, and still clear the loading state.

Right now the error branch in ResultHandler resets the loading state on mainReadBookFragment. It then does overlay cleanup only if getActivity() is non-null. After that it always calls LibrarySync.Companion.handleError with requireActivity(). When the fragment is detached, getActivity() returns null, the cleanup block is skipped, and requireActivity() throws an IllegalStateException. So a failure that arrives late turns into a crash instead of being dropped quietly.

The fix is to move the handleError call inside the existing non-null branch and pass it the activity local already fetched there. I prefer that to a separate guard or a try/catch because it reuses the check that is already in place. resetLoadingState still runs first, no matter what. I also have to update the comment so it says handleError now happens only when the activity exists. A test should detach the fragment, push an error through this consumer, and check that nothing throws and that the loading state is reset. With the fragment attached, it should check that the overlay view is removed and handleError is called once.